The test class for the older generation's online screens covers only the settings screen, the error report mail and the keep-alive service. The flows users hit most have no coverage: the splash version check, the tab host's update offer and download, the new-songs chart and tapping a song, hot albums opening their songs, search (including refusing a blank keyword), genres and artists, and a list's error frame when the network is down. Regressions in these screens would go unnoticed. Each flow should be exercised against the local test server, the way its host starts it.

Today the class starts the test server once and then checks just three things: M3Preferences storing the shake switch and showing the about dialog, SendErrorReport building an ACTION_SEND mail with the log file attached, and the keep-alive service. None of the list screens that fetch data from the server are started, and neither the splash nor the tab host is. Those screens read the device id, so on the targeted SDK they need READ_PHONE_STATE granted, as an installed app would have from its manifest. A song tap then drives the player, and under Robolectric a MediaPlayer needs media info or it won't prepare.

Because of that, I'm adding a @Before that grants the permission, resets TabState.searchKeyword so a previous search can't leak in, and installs a ShadowMediaPlayer info provider that reports a three-minute stream for any source. Two small helpers keep the tests short. start builds an activity from an intent with its class set, which lets me feed a screen the exact intent TestHost.nextStarted captured from its parent. loadedList waits through TestHost.idleUntil until the list is shown, has an adapter, and holds more rows than footers. A third helper, shownFrame, returns which child of R.id.mainlayout is visible (0 list, 1 loading, 2 error), so the offline test can just wait for 2.

For the splash, the server offers the installed version, so I expect no dialog and ZingMp3TabActivity to be started next. Then I call onDataLoaded directly with an UpdateInfo listing 20002 as invalid. That should show a Dialog_v1 that can't be cancelled, and its positive button should finish the splash. Calling onDataLoaded directly is simpler than a second server fixture. The tab host gets the same treatment: a newer version 20003 with a download URL should show an UpdateAvailableDialog, and accepting it should enqueue exactly one DownloadManager request for that URL.

For the lists, I pin the chart's exact order, with the server's third song moved to the top, since that reordering is screen behaviour. Tapping row 1 should start MediaSelect and make ZWS00001 the current song with the whole chart as the playlist. Hot albums lead to HotSongListActivity, and a tap there opens RemotePlayerActivity and plays the tapped song. In search, a whitespace-only keyword must leave the list without an adapter, and "Paper" must find "Paper Sky". For genres, tapping opens ShowSubGenresList and its list must be non-empty. For artists, I check that the intro intent carries the first artist's id as artist_id. These tests read searchInput, genres and artistList from the screens, so those fields have to be reachable from the test package. I still need to check their visibility.

The offline case points http.proxyPort at 9 so every request fails, then waits for the error frame. The original property is restored in a finally block so later tests aren't broken. If the property had been unset, setting it back to null would throw. TestHost.startServer presumably sets it, but that still needs a look.

Small cleanups along the way: the about-dialog check becomes assertEquals on Integer.valueOf(0), which gives a clearer failure message, and two method comments that only restated the test names are dropped. A companion class covers the "more" menu, genre content, chart videos and quality, so this class stays at a manageable size.